Across the code base, SharedPreferences are opened with a bare literal 0 as the mode argument. In the diagnostics code this happens in every read and write of the "diagnostics" store, and the same pattern turns up in the backup and task-bridge code. A reader has to know that 0 means private mode, and a grep for the named mode finds nothing. The goal is for every preferences call to state its mode by name, with no change in behaviour, stored keys or defaults, so the intent is obvious at each call site.

Right now Diagnostics opens the "diagnostics" preferences five times: in enabled(), twice in init() for the startup check that reports PREVIOUS_RUN_INTERRUPTED_UNKNOWN and then resets "foreground", in the foreground setter that writes "foreground" as value && enabled(context), and in setEnabled(). Each one passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it is inconsistent with code that names the mode.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a helper that returns the diagnostics prefs. A helper would also remove the repeated "diagnostics" string, but it would change the structure of the file, and the task is only about naming the mode. Keeping the edit mechanical means each call reads the same as before with one token changed. Context is already used in this class, so it needs no new import. The same swap applies to TaskBridgeClient's "home" read and to BackupStore's export and restore loops over GROUPS. Other call sites in the project probably still pass 0 and need a search.

Because the constant has the same value, the stored file name, keys, defaults ("enabled" true, "foreground" false) and the interrupted-run logic all stay the same. A test only needs to confirm that existing behaviour holds. A leftover "foreground"=true at init should still raise the event when diagnostics are enabled and then be cleared. setEnabled(false) should store "foreground" as false.